Several names in the now-playing playlist screen mislead readers. The RecyclerViewDragDropManager field is called adapterWrapper, though it is the drag-and-drop manager and the wrapped adapter lives in a separate field. The search icon's local variable is called waa. The third option-bar button, which removes items, is held in a variable called pl. Anyone reading the setup code or the selection options bar has to puzzle out what each one is. I want these renamed so they say what they hold, with no change in behaviour, to make the screen easier to maintain.

In FragmentPlaylist the setup code creates a RecyclerViewDragDropManager and stores it in a field named adapterWrapper. It then passes that object into the NowPlayingAdapter constructor and calls createWrappedAdapter on it, which produces the adapter stored in wrappedAdapter. It also calls attachRecyclerView on it. The field is not an adapter wrapper. It is the manager that builds one. Having a wrappedAdapter field next to an adapterWrapper field invites mistakes. I'm renaming the field to dragDropManager, which matches its type and its role.

In the view setup, the search icon found by R.id.search sits in a final local called waa. That local serves as the click target, and its getLocationInWindow fills the xy coordinates before SearchActivity starts. The name says nothing, so it becomes searchButton. In the options-bar code, the views for R.id.option1 through option6 are mostly named for their action: selectAll, deSelectAll, addTo, delete and share. The third one is pl. I'm renaming it to remove so it fits that pattern. Every usage has to follow: the declaration, setOnClickListener(myClick) and setOnLongClickListener(longClick).

I considered leaving the field name and only adding a comment. A comment doesn't help at the call sites, where adapterWrapper.createWrappedAdapter(adapter) reads as nonsense, and renaming costs nothing. Locals and a package-visible field are cheap to rename. I should search the project for other references to adapterWrapper, in case another class reads the field directly, because Java won't catch a missed rename there until compile time. The same grep should cover waa and pl inside the click handlers. The myClick listener probably branches on view id rather than variable name, but that still needs a look.

The same naming pass fits the neighbouring classes. NowPlayingAdapter keeps its copy of the manager in a field called selector, and its constructor parameter also has that name. Both become dragDropManager, to match the fragment. Its helper getItemState, which is called from onGetItemDraggableRange and currently returns null, becomes getDraggableRange, which describes what it returns. ThumbnailListAdapter inflates R.layout.fullscreenlayout into a variable called textView, but that is the whole row, so it becomes row. SongListAdapter2's getItem and getItemId take arg0, which becomes position. None of these touch logic.

For edge cases, the only risk is a missed reference or a name clash. In NowPlayingAdapter, the constructor parameter now shadows the field of the same name, so the assignment must keep the this. qualifier. That is what it should do anyway. In the fragment, searchButton must stay final because the anonymous click listener captures it. No other new name collides with an existing field or local in the code I'm touching, but the compiler will confirm it.

Nothing here needs a new behavioural test. The check that matters is that the project compiles, and that the now-playing list still supports drag reordering. Option three should still respond to click and long-click, and tapping search should still open SearchActivity from the icon's position. A smoke test of those paths confirms the rename is faithful.